The shop and checkout screens in AppUtils cannot be used as they stand. The code refers to types, fields and helpers that do not match what the rest of the project provides: the view model factory, the error helpers, the composition locals, the checkout state fields, the cart item fields and the payment mode type. Because of this, the parts screens fall back on a simpler hand-built shop view. AppUtils needs to build against the project's real API, so that the proper shop and checkout routes can be shown from the parts screens.

AppUtils holds the composables for the shop and checkout flows. It also holds some general helpers: range checks, closing media resources, drawing the image widget, and the cart line item. In several places it names things that do not line up with the rest of the project. The view model lookup asks ComposeHelpers.rememberViewModelFactory for a ViewModelFactory. The range and close helpers call into Throws. The checkout route reads viewModel.state and expects CheckoutUiState to carry order, retrying and loading. FilterChipRow takes a FilterMode. The cart row reads cartItem.imagePath, partNumber and a VehicleInfo. Because of this, the parts screens render their own inline shop rather than calling AppUtils.ShopRoute, and no checkout route is wired in at all.

The cause is not a logic error. It is a naming mismatch against the API the project actually exposes, so I intend to correct references and leave behaviour alone. For the view model, the owner's factory is wrapped through rememberHiltViewModelFactory, which gives a DefaultFactory. The creation extras still come from the same holder, so the scoping comment stays true. Error reporting goes through Failures. The image cache creates its canvas with CanvasUtils.createCanvas. The context comes from AndroidLocals.context. The haptics, view configuration and focus manager come from Locals.HAPTICS, Locals.VIEW_CONFIG and Locals.FOCUS_MANAGER.

The checkout route needs the most care. The view model's state is read through getFlow(). What the code calls the order is really the state's sheet, of type SheetState. The retry and busy flags are canRetryPayment and isWorking, and the stability marker is CheckoutUiState.stability. The effect is keyed on that sheet object, so it still restarts only when the sheet identity changes. The description is still formatted from its label, or left null when there is no sheet. openRazorpayCheckout takes the same SheetState and reads contact from it. The simpler alternative would be to add aliases or adapter fields to the state classes. I prefer to follow the real names, because aliases would leave two spellings of the same thing.

FilterChipRow becomes a PaymentMode selector, since its restart and body lambda already work in terms of PaymentMode.Online and CashOnDelivery. The changed check still compares mode.ordinal(). The toggle slot in the customer form uses ToggleActionSlot. The cart row takes its fallback image from imageUrl, its fallback title from productId, and its vehicle as a CartVehicle. The search submit builds a ProductQuery.

Some edge cases still need a look. createCanvasState keeps its ImagePainter return type while it constructs a BitmapPainter. That only holds if BitmapPainter is assignable to ImagePainter and exposes filterEnabled. The submit path passes five arguments to ProductQuery, ending in 54, while the shop body elsewhere uses six arguments ending in a sort. I need to check that a matching constructor exists. The title chain has to keep falling back correctly: cartItem.name, then productId, and a null path when neither is set. The shop route needs the same kind of null check on the store owner that the checkout route has.

Outside this file, PartsScreens has to send kind 1 to AppUtils.ShopRoute and kind 3 to AppUtils.CheckoutRoute, and its inline shop goes away. A test should confirm that both routes compose, and that the cash-on-delivery chip is disabled when the cart's payment methods exclude it. It should also confirm that selecting a chip reports the right PaymentMode, and that the range helpers still fail with their existing messages.